When the Infinity Purple technique is cast while the starting point and the target point fall on the same block, the projectile's per-step movement comes out broken. The step is computed by dividing by the distance between the two points, and that distance is zero, so the increase values become invalid and the effect does not travel anywhere sensible. In this case the technique should still move forward in the direction the caster is looking, at the same small step size it uses normally.

Right now the procedure computes `lenght` as the Euclidean distance between the stored look point (lookX/Y/Z) and the target point (targetX/Y/Z), multiplied by -10. It then stores increaseX, increaseY and increaseZ as each axis difference divided by `lenght`. The result is a step of one tenth of the unit direction, pointing from look toward target. When both points coincide, every difference is zero and so is `lenght`. Each increase is then 0/0, which in Java doubles is NaN. NaN is written into persistent data and probably poisons every position the later steps compute.

The fix is to treat `lenght == 0` as its own case. There, I take the entity's view vector via `m_20252_(1f)` and scale each component by 0.1. That matches the magnitude of the normal path, since the normal path divides a vector of length L by -10·L, giving length 0.1. Falling back to the view direction matches what the caster expects: the attack goes where they are looking. Another option is to skip the cast or leave the increases at zero, but a motionless purple is a worse outcome than one that moves the way the player faces. An exact comparison to zero is fine here, because identical coordinates give exactly 0, and any nonzero distance divides cleanly. The delay and step logic that follows stays untouched.

A test should cast with look and target on the same block. It should assert that the increases are finite, that they equal 0.1 times the view vector, and that their magnitude is about 0.1. It should also check that the distinct-points case still gives the same values as before.